The custom sports-book edit text has three visual glitches. When the field leaves its error state, the right-hand icon comes back without its normal tint, so it looks different from a field that never had an error. Once the field is disabled, re-enabling it leaves the container dimmed and the placeholder in its disabled styling. And when no hint attribute is set in XML, the field shows the literal text "null" as its placeholder. The field should recover its normal look after an error or after being re-enabled, and show an empty hint when none is given.

Two paths clear the error, one near the comment about hasError being cleared and one a little below it. Both reset the right icon with setImageDrawable(rightDrawable) and set hasError to false. Neither reapplies a colour filter. Whatever tint the error state put on the ImageView probably stays on it, since setting a new drawable does not clear a view-level colour filter. The fix is to call setColorFilter(iconTint) right after setImageDrawable in both places. I'm relying on iconTint being the field that holds the normal icon colour, so I still need to check that it is always initialised before either path can run.

In the enabled setter, the code reads isEnabled() back from the SettingsEditText and restyles only the disabled case: it shows the label, hides the placeholder, dims the container to 32% alpha and applies some colours. There is no else branch, so a later enable changes only the edit text's flag. I'm adding an else that sets containerLayout's alpha back to 1 and gives unfocusedHintTextView its normal oxford_lighten_50 colour. I'm not trying to reverse every hint visibility change made in the disabled branch. The focus and text logic probably decides which hint shows, so I leave that to those paths. The comment above the check needs updating so it no longer says enabling only flips the flag.

During attribute parsing, the hint goes through String.valueOf(arr.getString(...)). A missing attribute therefore becomes the four-character string "null", and that gets displayed. I'll read it directly and replace null with "". The type attribute also goes through String.valueOf, but I'm leaving it alone: its "null" never matches "password", "confirm_password" or "username", so it is harmless. The comment should say that only the hint now falls back to empty text.

Tests should cover three cases. After an error is set and then cleared, through either path, the icon's colour filter should equal the normal tint. Disabling and then enabling should restore alpha 1 and the normal placeholder colour. Inflating without a hint attribute should give an empty hint, not "null".